Many list screens call setFullState on their adapter with a bare 1 to start in the loading state. A reader cannot tell what 1 means without opening the adapter. The calls should name the loading state, so intent is clear and the value cannot quietly drift.

Right now ZhaoshangTopFragment calls mAdapter.setFullState(1, false) before it attaches the adapter to mrecyclerview. The same literal 1 shows up in GuquanFragment, GuquanJiaoyiDatingActivity, FindMoneyActivity, WodeCanyuGuquanChildFragment, GuaquanMyLishiActivity and GuquanGonggaoChildFragment with false, and in ZhaobiaoToubiaoActivity with true. The 1 means the full-screen loading state, but nothing at the call site says so. I'll replace it with a named constant, BindAdapter.FULL_LOADING, on the adapter base class in adapter.recyclerview, and import BindAdapter in each file. I'm not switching to an enum or an IntDef because an enum would change setFullState's signature and touch every caller and the adapter internals, which is more than this cleanup needs.

The constant has to equal 1 exactly, or every screen would start in a different state. I still need to check how BindAdapter defines the full states. The second boolean argument stays as each caller has it. A test should confirm that an adapter set to FULL_LOADING behaves the same as one set to 1, showing the loading view until data arrives.